The Robolectric UI tests start SecActivity and never tear it down, and they share process-wide state such as the VPN state LiveData and the country and server lists. Screens left over from earlier tests keep observing that state. The result is order-dependent tests. Each test should start from a fresh state, and any activity it launches should be destroyed when the test finishes.

At present each test class builds SecActivity with Robolectric.buildActivity(...).setup(), some through a shared helper such as ConnectedScreenTest.startConnected, and never pauses, stops or destroys it. VpnController.stateLiveData and the MainRepo lists are static, so an activity from an earlier test probably stays registered as an observer. When a later test sets a new ConnectionStats, the stale fragments react too and can navigate, post work or start services. Values set by one test also leak into the next. In LoadingScreenTest, returnAfterAMinute is static and launches its own activity the same way.

I will add a JUnit rule. Before each test it resets the shared LiveData, putting an empty ConnectionStats in the VPN state and null in the country and server lists. The rule starts the activity, remembers the controller, and after the test drives it through pause, stop and destroy. I prefer this to per-class @After methods because about six classes would otherwise repeat the same logic. The activity must go through the rule, so returnAfterAMinute becomes an instance method and calls app.start(). ConnectedScreenTest.startConnected now takes the rule as a parameter, so that RateDialogTest's activities are also cleaned up. The tests should then pass whatever order they run in.